The RFx search page (en/list_rfq_search.jsp with jspAction=25) should list the matching events, each with its number and a selectable value carrying its ID. After a scroll, its rows need to appear in columns laid out like the table's own, spacers included.

EPASSTableViewControl keeps its layout in _columnsModelData, but it only exposes the rows of the page being shown, through getWrapperObjectArray during a post-scroll callback. The RFx search's PostScrollProcessor rebuilds its column models in afterScroll and then calls _tableCtrl.setTableColumns(columnModels), which the control does not provide. NavSupport's new layout helper also needs the columns the table laid out, so it can keep spacer columns in place and fill the other positions with the rebuilt columns, in order. I add a getter and a setter on the control rather than letting callers reach into its list.

The getter returns a copy. The layout helper clears and refills the list it receives, and the setter clears _columnsModelData before adding the new columns. Handing out the live list would let either step change the table's columns or wipe out the input midway. The setter replaces the contents instead of the list object, so any code holding _columnsModelData probably still sees the new columns; I still need to check that. A test should load the search page with an RFx event and check that the event number appears and that the value attribute carries its ID.